BadgeQuarter builds and exposes its entries through EntryList and EnumEntriesFactory.of. Other enums in the project use the standard Kotlin enum entries type instead, so callers get a different type here. BadgeQuarter's entries should use that same standard type, in declaration order.

Right now BadgeQuarter fills a static $ENTRIES field by passing values() to EnumEntriesFactory.of, types it as EntryList, and returns that from getEntries(). Sibling enums like SortMode and Availability are being moved to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). BadgeQuarter has to follow, or its getEntries() keeps a signature unlike the rest. I would rather call the standard enumEntries helper than keep the local factory. Per the sibling enums' comments, it builds the list once from values(), so order still follows declaration, and it drops a project-specific type.

I change both the field and the return type of getEntries() to EnumEntries and import kotlin.enums.EnumEntries and EnumEntriesKt. Callers that currently hold an EntryList need a look, since their declared types must change too. Whether EntryList and EnumEntriesFactory still have users afterwards also needs checking. A test should assert that getEntries() lists the constants in declaration order, ending with Badge2026Q2, and that each keeps its year and month.